The praise bean (Prasie) should no longer live in the shared dynamic bean package; it belongs with the app's own beans. Every screen and adapter that shows praise on timeline posts needs to use that single relocated class, so praise data still flows consistently.

This fragment imports Prasie from com.lanlatra.matchmake.common.bean.dynamic, next to Comment, TimelineMap and the timeline request and response types. Now that the class moves to com.lanlatra.matchmake.bean, that import has to point there. Nothing else in this fragment changes, because the class keeps its simple name. I am not keeping a copy in the old package. Two classes named Prasie would make the list the timeline beans hand out a different type from the one the adapter and detail screens expect, and the compiler would reject the assignments. So the dynamic bean that holds praise lists also imports the relocated class, and so do the other activities and the adapter that show praise.

Other files still need a look. I have to find every remaining reference to the old path and check that the relocated class resolves Comment, since its userId field is typed as Comment.

Prasie is Serializable, and moving it changes its fully qualified name. Anything passed between screens in an Intent or Bundle has to be written and read with the new class. The main check is that the project compiles with no reference to the old path left. A smoke test should then confirm that praise avatars and nicknames still show on the timeline list and on the detail screen.